The notification permission request coroutine is hard to read and work with. It is written against opaque base types and methods: N1.i_2 as the superclass, L1.d_2 for continuations, d2.v_2 for the scope, and single-letter overrides k and n. Nobody can tell from the code that it is an ordinary suspend lambda with a create step and an invokeSuspend step. I want it expressed in the standard Kotlin coroutine vocabulary, in line with the sibling coroutine bodies in the chat package. Its behaviour must stay exactly the same: ask once, and only under the existing four conditions.

Right now NotificationPermissionRequest extends N1.i_2 and implements T1.e_2. Its constructor takes an L1.d_2 completion. f casts the first argument to d2.v_2 and builds a copy through k(completion, scope). It then calls n(Unit.INSTANCE) on that copy and returns the unit. k copies the view model, context and launcher onto the new completion. n calls ResultKt.throwOnFailure and then checks the agent config, the SDK level, ContextCompat.checkSelfPermission and the asked flag. The logic is fine. The problem is that none of these names say what role they play, so it is hard to connect this class to kotlinx coroutines, or to step into it while debugging.

I'm mapping the opaque types onto the real ones. N1.i_2 becomes SuspendLambda, L1.d_2 becomes Continuation, and d2.v_2 becomes CoroutineScope. k becomes create and n becomes invokeSuspend. One detail needs care: k took the completion first and the scope second, while create takes the value first and the Continuation second. The call in f has to swap the arguments, not just rename the method, or the call will not compile, because a CoroutineScope cannot be passed where create expects a Continuation. The override's parameter list flips the same way. I'm leaving T1.e_2 and f alone, because f is probably the two-argument invoke that callers reach through that interface. Renaming those would spread further than this class. The launcher type e.i_2 also stays as it is.

I could add a thin adapter instead and keep the old names. But the sibling bodies (OpenUrlCoroutine, ClearCoroutine, RunSuspendLambda2, StopSuspendLambda) are moving to SuspendLambda, create and invokeSuspend the same way. Matching them keeps the package consistent. The header comment still refers to k and n, so it needs to name create and invokeSuspend instead. The imports for Continuation, SuspendLambda and CoroutineScope come in. Any other place that constructs this class with an L1.d_2, or calls k or n on it, still needs a look.

A test should pin down that nothing about the permission flow changes. With an agent config present, SDK 33 or later, a nonzero permission check and the asked flag unset, the launcher fires exactly once. If any one of those conditions fails, it does not fire. f should still return Unit.INSTANCE. The test should also confirm that create hands back a fresh instance carrying the same view model, context and launcher.